Two things go wrong in a game today. At the end of each round the stored gold is halved as a whole, when the round should only add half its point difference; a losing, drawn and winning round from 100 gold should end back at 100. And once a card has been played from the three-card hand, dealing a new card does not refill the emptied slot. The new card should fill that slot and show alongside the two cards still held.

In finishRound the controller adds the full point difference to the stored GOLD and then divides the whole sum by two before storing it. Every round therefore halves the player's savings, not just the round's gain or loss. The intent is to add half the difference, so the division belongs on the difference alone. In the points test I start GOLD at 100 and play rounds of 40–60, 50–50 and 60–40. That is −10, 0 and +10, and a total of 100 pins this down. Under the current formula the total would drift far from 100.

The hand bug lies in SimpleHandView. bindCard writes into the slot at dealtCount without moving it, and showNextCard advances it. After a full deal the index points past the third slot. Hiding a played card and binding another then throws IndexOutOfBoundsException instead of reusing the hidden slot. Rather than keep a running counter in step with hides, I will have bindCard scan for the first slot that is not VISIBLE. I will set dealtCount to that slot so showNextCard shows it, and showNextCard probably needs a look so it shows that slot and does not advance first. Binding while all three slots show still throws, which is acceptable. For the scan to start fresh, reset must make every slot INVISIBLE. The test hides hand1, draws a card, and expects bindCard to return hand1. After showNextCard, the dealt card and the two cards still held must all be VISIBLE.